The executor-decorator wrapper type is called just `a`, and its unwrap method is `k()`. Injectors, components and modules all refer to it by those names, which makes the code hard to read. It should carry a descriptive name everywhere it is used.

Right now CheckScanDepositHistoryActivityInjector imports com.elnovex.executordecorator.a. Its injectPresenterProvider takes an a<HistoryView> and stores it in instance.decorator. The same single-letter type runs through the component provider fields and the injector parameters, and DepositHistoryModule unwraps it by calling k(). Nobody reading the code can tell that a holds a decorated view and that k() returns it. I want to rename the type to ValueHolder and the accessor to getDecorated(). The rename is mechanical, so behaviour does not change: the injector still assigns the argument straight to the field.

Every reference has to move together, or compilation fails. That covers imports, fully qualified generics in the Dagger component Provider fields, the Kotlin module's return and parameter types, the unwrapView call, and implementations such as ExecutorHistoryView. The decorator field on CheckScanDepositHistoryActivity is declared elsewhere, and its type probably needs the same rename. I still need to check for string or reflection references, or keep rules that name the old class. A compile of the whole project is the real test. An injector test could confirm that the holder passed in is the one stored in the field.